The React Native bridge module that receives pad configuration, sync, login and Twilio call requests uses short, inconsistent local names for the current activity. It uses `ma` in some methods and `mApp` in another, and `mApp` is misleading because the value is an activity, not the application. This makes the code harder to read and review. The methods' behaviour should stay exactly as it is, but the local variable holding the current activity should have one clear, descriptive name everywhere in the module. This is part of a wider naming cleanup across the Android code.

Each of the configuration-receiving methods in this bridge module parses the incoming JSON into a `PadConfigData`. If parsing succeeds, it casts `getCurrentActivity()` to `MainActivity` and stores it in a local called `ma`. It then gets the `MainApplication` from it, writes the token and other settings through `PersistenceManager` using that activity as the context, sets the in-memory token on `Cache`, and calls a method on the activity: `startConnectionDevice`, `startConnectionDeviceforSync` or `startSync`. `joinTwilioCall` does the same cast but calls the variable `mApp`. It then builds an `Intent` for `RoomActivity` with it and starts that activity.

The problem is readability, not behaviour. `ma` is cryptic. `mApp` suggests an Application, or a member field given the `m` prefix, while it actually holds a local `MainActivity`. In the same blocks there is a real `mainApplication` variable, so the activity and the application get mixed up when reading. I want one name, `mainActivity`, that matches the type and sits naturally next to `mainApplication`.

I could extract a helper that returns the current activity as `MainActivity` and dedupe the repeated persistence calls. The three methods clearly share a prefix, so that is tempting. But they write different subsets of settings: only the first sets the pad id, the second omits it, and login writes just the token. Merging them means changing structure and risks quietly altering which values get written. A pure rename keeps the change mechanical and easy to verify. Any refactor can come separately.

Edge cases need care only in that nothing may change. The cast of `getCurrentActivity()` is still unchecked. If the bridge is called while no activity is attached, or while a different activity is in front, it would fail just as it does today, and the rename neither fixes nor hides that. The order of operations stays as it is. That matters because the comment in the file notes the in-memory token must be set before any pad flow starts. In `joinTwilioCall` the intent flags and extras stay the same, and the base URL concatenation still appends "/twilio/api/". I also need to check that no field called `mainActivity` already exists in the class. If one does, the new local would shadow it and a later reader could confuse the two.

Alongside this I am tidying names elsewhere in the same spirit. In `CommunicationJson`, `getProductsAsWritableArray` becomes `getDevicesAsWritableArray`, since it takes `InkDeviceInfo` items, and it returns the new empty array directly. I must find every caller of the old method name and update it, or the build breaks. The `@Body` parameter of `syncPadDoc` in `ApiInterface` becomes `padData` instead of `lismodel`. Retrofit doesn't care about Java parameter names, so the request is unaffected.

For testing, there is no logic change to pin down, so the main check is that the project compiles and behaviour is identical. Ideally a test on the pad-config path confirms that the token, facility, doc id and pad id still reach `PersistenceManager`, that `Cache` receives the token, and that `startConnectionDevice` is invoked. A similar test for the Twilio path would confirm that the started intent targets `RoomActivity` with the expected extras and the CLEAR_TOP | SINGLE_TOP flags.